On the product detail screen, pressing the share button in one shop row lights up the share button in a different row, probably the last one, instead of the one touched. The shop-name button has the same fault. The pressed and released highlight should appear on the button the user actually touches, so the feedback matches the tap.

ShareImageTouchListener sets the pressed and normal backgrounds on activity.shareLayout. That field holds a single view. With several shop rows, each wired to this listener, the field most likely ends up pointing at whichever row was built last. So ACTION_DOWN and ACTION_UP change that row's background no matter which row was touched. LinkTouchListener has the same problem with activity.shopNameLayout.

The fix is to use the View v that onTouch already receives. That is the view the event went to, so face_reco_btn_press and face_reco_btn land on the touched row. I could instead keep a per-row field or look the view up by position, but v is already there and needs no bookkeeping. The bitmap-null guard and the share logic stay as they are. The activity fields may end up unused, which I should check. A test should press row 0 and assert that row 0 shows face_reco_btn_press while row 1 still shows face_reco_btn, for both the share and the shop-name buttons.